The missing-letter word screen no longer builds: its right/wrong result display still refers to the old names of the inherited animation helper, animation target, hide runnable and display delay. It needs to build again and keep showing and auto-hiding the result image exactly as before.

Today, when `resultImage` is non-null, the result step sets the right or wrong icon and makes the image visible. It then animates `resultAnimTarget` to 1.0 over 10L through `resultAnimator`. Finally it cancels any pending `resultRunnable` and reposts it after `resultDelay`. Those members are inherited, not local. The sibling fragments for picture-select and select-letter are switching to the same new names (`animUtil`, `progress`, `hideRunnable`, `showDelay`), so the shared base classes are probably renaming them, and this fragment has to follow. I prefer renaming the references over adding local aliases, because the screens then stay uniform and no stale naming lingers.

The behaviour must stay identical. The duration stays 10L, not the 280 the picture-select screen uses. The null check on `resultImage` stays. The remove-then-post order stays, so rapid repeated answers leave only one hide pending. The siblings also rename their answer callbacks and presenter completion call, so this fragment's overrides still need a look. A test should check three things: the correct icon appears, the image hides after the delay, and two quick answers schedule a single hide.